The app's per-app row model is being replaced across the grid view, the card list, the container fragment and both app-details fragments. The grid adapter still accepts and stores only the old model type, so the grid screen can no longer take the list that its fragment builds. The grid should show, search and redraw the same rows it does today, with the new model, so that both views work from one model. Typing a search term should still narrow the grid, and clearing the term should bring back the full list.

GridCustomAdapter keeps two lists. The full list is info, which the constructor takes from the fragment. The displayed list is info1. getView reads info1 at the given position to fill a grid cell. The filter walks info and keeps each item whose lowercased toString contains the term. An empty term restores the full list and does not build a filtered copy. publishResults casts results.values back to a typed ArrayList, assigns it to info1 and calls notifyDataSetChanged. Every one of these places is typed to the old model. AppDetails is switching its AppItems list and its setUI loop to the new model, and it passes that list straight into this adapter's constructor, so the adapter must switch with it.

I could loosen the adapter to a wildcard type or keep the old class as a common supertype. Every caller is moving to the new model, though: the card adapter, ContainerFragment's static list and AppDetailsListFragment. So a plain type swap in the import, both fields, the constructor parameter, the local in getView, the filter's list and loop variable, and the cast in publishResults keeps things simple. Behaviour should stay the same. Only the element type changes.

The cast in publishResults is unchecked. It has to name the same element type that performFiltering puts in, or a mismatch fails at runtime when an element of info1 is read, and not at compile time. Search depends on toString of the new model, so I still need to check that it includes the app name the way the old class did, or filtering will quietly match nothing. The other shared field, getter and setter uses in getView should also be checked against the new class. A test should build the adapter from a small list of the new items. It should check that getCount and getView follow info1, that a term narrows the list by name, and that an empty term brings the full list back.